The product stock dialog binding does not line up with the dialog binding it extends. It refers to view fields such as productImage, iconImage, pointsText, quantityText, priceText and nameText, which probably are not the names the base dialog binding declares, so the class likely fails to compile or touches the wrong views. It should use the base binding's actual view fields, so the dialog builds and shows the product stock image, icon, points, quantity, price and name.

ProductStockDialogBinding extends DialogPointsSpecificationBinding. Its constructor clears tags on six inherited views, and executeBindings, when (dirtyFlags & 0x3L) != 0, loads productStockImage and productStockIcon through BoxBindingAdapters.loadImage and sets four texts through TextViewBindingAdapter.setText. All of these go through inherited fields named productImage, iconImage, pointsText, quantityText, priceText and nameText. The base binding probably exposes its views as ivAvatar, ivClose, tvStock, tvMax, tvPrice and tvUnit, so these references do not resolve. The other bindings being brought into line with their own bases suggest the same kind of mismatch. I could declare local fields in this class, but that would duplicate views the base already owns. Renaming the references to match the base is smaller and keeps one field per view.

I keep the order the same: image to ivAvatar, icon to ivClose, points to tvStock, quantity to tvMax, price to tvPrice, name to tvUnit. The tag clearing and the 0x3L condition stay as they are, and rootLayout is untouched. It is unclear why the name goes into a view called tvUnit and the icon into ivClose, so I still need to check those against the layout ids. A test should build the binding, set a product stock, run pending bindings, and check that each of the six views gets the expected value.